The row popup menu in the main parcel list is wired to support-library types with opaque names: a listener interface called `ax` with a callback named `a`. It also calls a parcel-number copy helper that is being renamed. The menu behaviour should stay exactly as it is, but the code should read in terms of the real PopupMenu API and the current ParcelActions helpers.

Right now MainListPopupListener implements `ax` and overrides `a(MenuItem)`. It dispatches on the item's order value. Order 100 marks the parcel read and hides the item, 101 copies the tracking number, 102 shares it, and any other value opens the delete dialog. The adapter that builds the popup is moving to PopupMenu and setOnMenuItemClickListener. The listener therefore has to be typed as PopupMenu.OnMenuItemClickListener with onMenuItemClick, or the two won't line up. The copy action calls ParcelActions.copyParcelNumber, and the other call sites are moving to different ParcelActions names (trackParcel becomes showStatusesFragment). So I'll point this one at copyToClipboard, and I still need to check that it takes the same activity and tracking arguments.

I'm leaving the order-based dispatch and its values alone. Only the interface, the callback name and the helper call change. Other popup menus or ParcelActions callers still need a look for leftover references.

A test should open the row popup and click each menu item. It should check that the item with order 101 puts the tracking number on the clipboard and that 102 triggers a share. It should also check that order 100 hides the item, and that any other order shows the delete dialog.